When the user comes back from full screen to the browsing-history screen, the screen only copes with one kind of result: the web view's saved state, which puts the page back in the player. Any other value handed back under "result" is ignored, so the full-screen layout can stay on screen, the current item's kind is not restored, and the selected history entry is not rewritten. Every returned result should hide the full-screen layout. A -1 should restore the selected item's kind, and any other number should save the selected entry again with its stored time.

Right now the fragment registers a single observer on the "result" key of the current back-stack entry's saved state. It is typed as Bundle and handed to TaggedCallback with kind 1. That callback expects a BrowsingHistoryFragment and a Bundle, and it makes fullScreenLayout visible again to restore the page. Nothing reacts to a plain Int coming back, so that case falls through. I could put the Int branches inside TaggedCallback, but its kind-1 branch is built around a Bundle and a mismatched type would throw, so I'd rather keep that path as it is.

Instead I'll register a second observer on the same key, typed Any?, before the TaggedCallback one. It returns early on null. Otherwise it sets binding.fullScreenLayout to GONE. On a -1 it sets ItemNames.currentName to selectedItem's kind, or to an empty string when selectedItem is null. On any other Int it launches on lifecycleScope, builds a BrowsingHistory from selectedItem's fields with its existing dateTime, and passes it to viewModel.updateBrowsingHistory. A Bundle only gets the hiding step here. Because this observer is registered first, TaggedCallback then shows the player again and restores the page. I'll update the comment above the observers to describe this order.

That non -1 branch dereferences selectedItem with !!, so it is worth a look whether a null there can ever be reached. I also still need to check how the Bundle-typed TaggedCallback observer behaves when an Int arrives on the same key. A test should post -1, another Int and a Bundle to "result". It should assert the layout is hidden, currentName matches the selected item's kind, and the stored row keeps its original dateTime.